The back button on the data usage screen always swaps in a brand-new device info screen and pushes it onto the back stack. It should instead return to whichever screen opened it, the same way the other info screens now behave, so back navigation stays consistent.

Right now the `dataUsageBackBtn` click listener runs a `parentFragmentManager` transaction. It replaces `R.id.frameContainer` with a fresh `DeviceInfoFragment` and adds that to the back stack. This assumes the data usage screen is always opened from device info. It also makes the stack grow with duplicate entries every time back is pressed, so the system back key walks through stale copies. The fix is to call `findNavController().navigateUp()`, which pops to whatever destination launched this fragment. The display, camera, network, Wi-Fi and connected-devices screens get the same treatment, so I match them here rather than keep a hand-written transaction.

I need to import `findNavController`. I'm also dropping `private` from `binding`, as in `ConnectedDevicesFragment`, so it can be reached from outside the class. Something probably needs it, but I should check what. For this to work, the fragment must be hosted by a NavHost and have a destination in the nav graph. That is worth confirming. A test should check that pressing back returns to the opener and leaves no extra back-stack entry.